The animated radar overlay can end up showing the wrong animation, or reading half-built frame data, when its source changes while a decode is still running. Right now each decode writes its results straight into the view's shared state from a background thread. An older decode that finishes late can overwrite a newer one, or land after a release. The overlay should only show the result of the most recent decode. A stale or superseded decode must not change what is drawn, and the state the draw path reads should stay consistent.

Today decode() calls release(), resets index and sets decodeStatus to DECODE_STATUS_DECODING. Then it starts an anonymous Thread. That thread assigns the shared decoder field to a fresh GifDecoder, reads the input stream into it, and from the background thread sets imageType, time and decodeStatus. The draw code reads those same fields on the UI thread. So it can see a decoder that is assigned but only partly read. If decode() runs again before the first thread ends, both threads write to the same fields and the last one to finish wins, even if it is the older source. A release() in the middle can also be undone when a late thread sets DECODE_STATUS_DECODED.

My fix keeps the slow read on the background thread but has it fill a local GifDecoder. All writes to shared state move into a Runnable passed to post(), so they run on the UI thread, the same thread that draws. To drop stale results, I keep the running thread in a new decodeThread field. Inside the posted Runnable I apply the result only if decodeThread is still that thread and decodeStatus is still DECODE_STATUS_DECODING. A newer decode replaces decodeThread. A release probably changes decodeStatus, but I should check what release() actually resets. I prefer this identity check to a generation counter because the thread object already identifies the decode uniquely. I also prefer it to synchronizing, which would still let stale data win.

A test should start two decodes quickly, let the first one finish last, and confirm that the second source's decoder and imageType stay in place. It should also check that a release during a decode leaves the status not decoded.